When the app goes to the background, TMApplication posts two bus notices built from the bare numbers 1025 and 1029. Several other senders, such as the group-detail and upload-callback code, do the same with their own raw codes. Nobody can tell from the call site what these notices mean, and a mistyped number would fail silently. The notice codes should read as named, shared meanings at every sender.

In the background branch of the lifecycle callback, TMApplication sets isAppBackground, restarts the TCP service, and then posts two BizMtNotice events with MTBIZTYPE.UNKNOWN. Their MessageModel payloads are just 1025 and 1029. The receivers on the other end key off those integers. Nothing at this site says that the first one asks for a draft to be saved and the second tells a forward flow to finish. Other senders share the same problem: 906 in GroupDetailVm, and 1031, 1032 and 1033 in UploadFileTaskCallback.

I'll use the named codes in HandlerMsg at each sender: WHAT_SAVE_DRAFT_MSG and WHAT_NOTIFY_FINISH_FORWARD here, and the matching upload and group-count names in the other files. Adding local constants in each class would only duplicate meanings and let them drift. Behaviour must not change, so those HandlerMsg constants have to hold exactly 1025 and 1029, and that still needs checking. The receivers that switch on these values should probably move to the same names too, but that still needs a look. A test should confirm that backgrounding still posts notices whose codes equal 1025 and 1029, in that order.